Several runbook repository operations misbehave. Copying a runbook returns an author session that lacks the copied step data, even though the data is present once the copy completes. New step ids can collide with an existing id equal to the current timestamp. Modifying a custom variable skips the value validation that creation applies, and it does not mark the variable as customer-sourced. Removing a variable from a session that has no variables map fails with an unexpected error instead of the usual "variable does not exist" message. Deleting a draft leaves its author session behind. All of these should behave consistently.

In the copy path, the code creates the new author session, then reads it back with getAuthorSession into authorSessionCopied, and only afterwards calls copyAuthorSessionData to fill it from priorAuthorSessionId. The existing comment even admits that the returned copy lacks the step data. The fix is to move the read so it happens after copyAuthorSessionData and before conn.commit(). Since it stays on the same connection, it should see the uncommitted copied rows. I'll rewrite the comment to match. I won't drop the read and patch steps into the object by hand, because reading back is what makes the result reflect what was actually stored.

getNextStepId starts maxId at System.currentTimeMillis() and bumps it only when maxId < step.getId(). If a stored id equals the current millisecond, the candidate stays equal and collides with it. Changing the test to <= makes an equal id push the candidate to id + 1. The documented example (time 1000, stored 1500, result 1501) still holds, and I'll update the comment to say "at or above". Since the loop only raises maxId, one pass over the steps is enough for the result to exceed every id it has seen.

For variable modification, the code validates that the variable exists via validateVariableToModify and then puts it straight into the map. I'll add a call to validateCustomVariableValue on variable.getValue() and set the source to "CUSTOMER" before the put, so a caller can't sneak in an invalid value or an arbitrary source through modify. I should still look at how the add path sets the source and confirm "CUSTOMER" is the literal it uses. In the removal check, existingVariablesMap can be null for a session with no variables. In that case containsKey throws a NullPointerException, so I'll guard for null and fall through to the localized VARIABLE_DOES_NOT_EXIST_MSG.

When a draft is deleted, only runbookRepository.deleteRunbookDraft runs, so the draft's author session is orphaned. Before deleting the draft, I'll load it with getRunbookDraft and call deleteAuthorSession when its authorSessionId is non-null, all on the same connection so it rolls back together. A draft that has no session simply skips that step. I still need to check that getRunbookDraft can't return null when isDraftExisting() is true, and whether deleteAuthorSession cascades to the session's data.

Tests should cover these cases. A copied runbook's returned author session should contain the source steps. getNextStepId with a stored id equal to a fixed clock value should return that value plus one. Modifying with an invalid value should be rejected, and a valid modify should store source CUSTOMER. Deleting a missing variable from a null map should give the "does not exist" error. After a draft is deleted, its author session should no longer be found.